The poorConnectionShowsLoadingBar test is unreliable. It taps a thumbnail on a poor connection and then checks that the horizontal loading bar is visible, but by the time it checks, the wallpaper may already have loaded and hidden the bar again. The test should check the bar at the moment loading is reported. It should pass or fail only on whether connection quality controls the bar, not on timing.

Today the test feeds a BAD bandwidth sample, calls tap(a, 0, 0), and asserts bar.isShown(). It then feeds a GOOD sample, taps the next thumbnail, and asserts the bar is hidden. The tap probably drains the main looper until things settle. The original image can load right after the loading event, so the bar may already be gone when the assertion runs, and the first check becomes a race. I want to stop exactly when the WALLPAPER_LOADING log entry from WallpaperDetailPresenter appears. So I note the current log count, click the n-th imageView in the first page's RecyclerView, and run the main looper one task at a time until that count goes up. I cap this at 1000 tasks so a missing event cannot hang the test. Then I read bar.isShown(). Driving both the BAD and GOOD cases through the same helper keeps them symmetric.

The helper also has to wait until the list has more than n children before it clicks. A related problem is leftover rx timers and io tasks from earlier tests recreating Picasso's singleton. That belongs in the test runner, which should shut down and restart Schedulers before each test.